The subtitle sniffing extractor reads its peek buffer through a byte-array helper whose constructor and method names (H, j, J, a, c) are unclear. Related code, such as the mdat box detector and the bytes-received listener, has the same problem. This code should use the standard media3 types and names so it builds against media3 and can be read and maintained. Behaviour must not change: sniffing still looks at no more than the first 16384 bytes, tries WebVTT, then TTML, then SubRip, and returns null for empty input. A test should lock in that order.

Right now resolveExtractor fills a fixed buffer, sized to TtmlDetector.maxPeekLength, with a peek of the input. It sets the buffer's limit to the number of bytes peeked and checks whether any bytes are left. If so, it saves the position and tries each format in turn, resetting to that position before each detector runs. All of this goes through calls whose meaning is unclear: H seems to set the position, j to peek, J to set the limit, a() to count bytes left, and c to read the position. The constructor also takes the length before the array. Since the same buffer type is media3's ParsableByteArray, and TtmlDetector.isTtml already takes that type, I'll use its real API: setPosition, peek on ExtractorInput, setLimit, bytesLeft, and the position field. In media3 the constructor takes the data first and then the limit, so I also have to swap the argument order, not just the names.

I'm keeping the control flow exactly as it is. That means the nested when blocks, the reset to the saved position before each candidate, the rule that a format the parser factory doesn't support is skipped even when its content matches, and SubRip staying last as the catch-all. Restructuring this while renaming would make it harder to tell that behaviour is unchanged. Empty input still has to resolve to null so that sniff returns false.

The same renaming has to happen in the other files that use these names. MdatBoxDetector needs Util.EMPTY_BYTE_ARRAY, readInt, skipBytes and limit(). BytesReceivedListener needs DataSource and DataSpec. I'll grep for leftover short-name calls. For the test, I'll feed a WebVTT document, a TTML document and a SubRip document through sniff with the default parser factory. Then I'll check which format is reported on the track, which probably carries the chosen MIME type in codecs. That pins both the detection order and the catch-all behaviour.